The route settings repository guards its arguments and query results with calls to n8.d_2.g and n8.d_2.f. It is unclear what these helpers are, so a reader cannot tell what they check or what happens when a check fails. Other classes that use the same kind of guard are being moved to the standard Kotlin runtime null checks. This repository should use them too, so that every class reads the same way and anyone maintaining it can see at a glance that these are non-null checks on parameters and expression results. The checks must fire exactly where they do today, with the same names and messages.

Today every public entry point of RouteSettingRepository that takes a reference starts with n8.d_2.g(value, "name"). That covers setColour, getColour, setVisibility, getVisibility and insert. Query results get n8.d_2.f(value, message): the entity list in queryRoutes, and the where clauses built in the two stop-based lookups. Judging by the argument shapes, g checks a parameter and f checks an expression value. Only the helper's name hides that. The same pattern appears elsewhere as n8.Intrinsics.g/f and as a bare d_2.g after an import.

The problem is readability and consistency, not behaviour. The companion changes to the RouteSetting entity, Analytics, AppSchedulerProvider and RouteSearchParameters all move to kotlin.jvm.internal.Intrinsics. This class should not be the one that still relies on n8.d_2. So I map g to checkNotNullParameter and f to checkNotNullExpressionValue, and I add the Intrinsics import. I keep the parameter names and the long message strings exactly as they are, including the "select()\n … .queryList()" and "clause()\n … Table.stopId.eq(stopId)))" texts. Any failure then reports the same text as before. I could have wrapped the checks in a small local helper, or replaced them with Objects.requireNonNull. The first adds yet another name to learn. The second changes the exception message format and breaks consistency with the other classes, which all use Intrinsics.

Order matters. Each parameter check has to stay the first statement of its method. For example, setColour must reject a null route before it calls findColourSetting and before it builds or reuses an entity. The result checks have to stay after the values they guard, before the loop in queryRoutes and before queryRoutes is called from the stop lookups. I leave the database calls and the reuse-or-create logic alone. The rule that an empty result gives an empty list, never null, also stays as it is. Only the guard calls and one import change in this file.

Beyond this file, the RouteSetting entity changes too. Its Factory constructor marker becomes DefaultConstructorMarker, and its uninitialised-property accessor moves to throwUninitializedPropertyAccessException, so the repository and the entity agree. The Kotlin standard library has to be on the compile classpath for kotlin.jvm.internal.Intrinsics. That is probably already the case, but it needs a look. Whether anything still imports n8.d_2 after all the files are done also needs checking before that helper can go.

A test should check that calling setColour, getColour, setVisibility, getVisibility or insert with null fails straight away, and that the failure names the right parameter ("route" or "obj"). It should also confirm that nothing is written to the database in that case. A second test should confirm that a stop with no stored settings returns an empty list rather than null or an exception. Finally, a round trip through setColour and getColour should show that the data behaviour did not move.